After the activity is recreated, for example on rotation, the video detail screen forgets which video it was showing: its url and name are not carried over, so the restored screen does not show the video that was open. It should come back showing the same video, so a configuration change never loses what the user was watching.

VideoDetailFragment gets its url and name from setInitialData when NavigationHelper opens it, and nothing puts them into saved state. When the activity is recreated, the framework rebuilds the fragment without those fields. The fix is to override onSaveInstanceState and onRestoreInstanceState in the fragment, writing url and name under the existing ChannelPagerFragment.Extra.URL and NAME keys rather than inventing new keys. BaseListInfoFragment has the same problem and gets the same treatment. That fragment also clears the adapter header in onDestroyView, because the adapter outlives the view.

For the test in VideoDetailFragmentTest, ScreenTest needs to keep its ActivityController so a test can call recreate(). The test opens RAISED_BED with id gRaisedBed1 and uses assertPlaying to check that it is shown. It then replaces activity with controller.recreate().get() and checks the same title and id again. That confirms the restored fragment refers to the original video and not to an empty or default one.